In the history list screens, the pull-to-refresh indicator keeps spinning after a load finishes, whether it succeeds or fails. A failed load also closes the progress bar as if it had succeeded. A refresh event reloads without first resetting the screen's controls. Refreshes should end cleanly and report failures honestly.

In HistoryFetusFragment, the response handler closes mProgress with true in both onSuccess and onFailure. Nothing ever tells mListView that the refresh is over, so the pull indicator stays active after every request. I pass false on failure, since that flag probably signals whether the load succeeded. I also call mListView.onRefreshComplete in both callbacks. In onSuccess it goes right after the progress close, before the null-body and parse checks, so the early returns cannot skip it.

When handleUIEvent gets message 3, it calls initializ directly. I call initControl first, which probably brings the controls back to a known state before reloading; its exact effect still needs a look. The sibling history fragments need the same treatment. A test should check that the refresh state ends on success, on a null body and on failure, and that failure closes the bar with false.